The eye button on the email bind screen toggles the password field between masked and visible, but the input types it sets have no text class. Only the password variation bits are set, so the field has no proper text input class after a tap, and the soft keyboard and field may not behave like a normal password field. The raw hex values are also hard to read. After each tap the field should be a proper text password field, either visible or masked, and toggling should keep working.

Right now the eye button's click listener checks whether `pwdEdtTxt.getInputType()` is exactly 0x90. If it is, it swaps to the closed-eye drawable, sets the input type to 0x80 and applies `PasswordTransformationMethod`. Otherwise it shows the open-eye drawable, sets 0x90 and applies `HideReturnsTransformationMethod`. Those two values are only the visible-password and password variations. The text class bit is missing, so once the user taps, the field's class is effectively none. That is probably why the keyboard and field do not act like a text password field after toggling.

I'll build both values from the `InputType` constants, combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, and use the same visible combination in the equality check. This fixes the missing class and also makes the intent readable, which the hex literals and their explaining comment did not. I considered comparing only the variation bits with a mask, but that would change the toggle's starting behaviour, so I'm keeping the exact-equality test. The comment about it stays, minus the hex explanation.

There is one edge case. The check still needs an exact match, so whatever input type the field starts with, including a correct text password type from the layout, counts as hidden, and the first tap reveals the password. That is unchanged. Only this listener and the new `android.text.InputType` import need to change. A test should cover three things: the first tap gives a text-class visible-password type, the second tap gives a text-class password type with the password transformation, and repeated taps keep alternating.